The dashboard fragments jump into the business list with bare magic numbers. One number picks the list mode: 0 means "my business" and 2 means "team business". Another sets the state code: 6 is closed/won and 7 is lost. A reader can't tell what these mean without chasing comments or the receiving fragment. The numbers can also drift out of sync with the fragment that reads them. I'd like every navigation call and state-code comparison in the completeness and after-sale dashboards to refer to named values. The behavior should stay exactly as it is today.

Today BusCompletenessFragment calls mMainActivity.switchToBizFragment with a literal 0 when it opens the personal business list. It uses this for the closed-deal tap, the lost-deal tap and the ordinary item click. It passes a literal 2, along with the selected uid list and the member and dept lists, when it opens the team view. Before navigating, it sets bizState's code to 6 for closed and 7 for lost. In the team data loop it also compares Integer.valueOf(tb.getCode()) against 6 and 7 to pick out the total and the closed and lost counts. A comment at the lost-deal tap already explains that 7 is the lost state and should match initTeamData. That comment exists only because the number doesn't explain itself.

The meaning of these numbers belongs to the receivers, not the callers. The mode integer is defined by BizMainFragment, so its names should live there as MY_BIZ and TEAM_BIZ. The state codes describe a BizState, so CODE_DONE and CODE_LOST go on BizState. I'd rather not add local constants in each dashboard fragment. That would just copy the numbers into one more place that can drift. An enum would be stricter, but switchToBizFragment and the code comparisons take plain ints today. Converting them would reach further than this cleanup needs. Int constants keep the signatures untouched.

The values have to stay exactly 0, 2, 6 and 7, or the navigation and the team totals will quietly change meaning. The comparison against tb.getCode() still goes through Integer.valueOf and ==. With static final int constants that unboxes and compares by value, so it behaves the same as the literal comparison. The existing note about code 6 also still holds: total stays "" unless a code-6 entry is present, and that guard depends on the constant matching the real state code.

BusAfterSaleFragment has the same pattern. It passes 2 with mSelectedUids when mIsShowingTeamData is set, and 0 otherwise, so it gets the same constants and import. Other callers of switchToBizFragment, and any other code that tests state codes 6 or 7, probably deserve the same pass and still need a look. A test should check that the constant values equal the old literals. It should also check that tapping closed, lost, an item, or a team member still opens BizMainFragment in the same mode and with the same state code as before.